The adapters open detail screens through the router's cryptic single-letter API: a.c(...), g(...), f(...) and b(). That makes navigation code hard to read and review. The school list adapter's tap-to-open-details should read clearly as "create intent, target activity, put id string, launch", with behaviour unchanged.

Today openSchoolDetails builds a navigation helper with cn.droidlover.xdroidmvp.j.a.c((Activity) context). It calls g with SchoolDetailsActivity.class, f with "id" and the school id stringified as "" + e.schoolId, and b to start it. Then it forwards the position, item and holder to getRecItemClick() if a listener is set. The meaning of each call is unclear from its name. Other adapters repeat the same pattern: the banner, SchoolNew1, TextItem, Collection and PushList adapters. So a readable Router type with newIntent, to, putString and launch is the way to go, not comments explaining each letter.

Here I import cn.droidlover.xdroidmvp.router.Router and swap the four calls one-for-one. The id is still sent as a string under the key "id", and the item-click callback still runs after launch. It runs only when non-null, with the same arguments. The other adapters already have the same swap. It's probably worth checking for remaining j.a callers elsewhere. A test should confirm that tapping starts SchoolDetailsActivity with extra "id" equal to the string form of schoolId.